Several convenience overloads in our WMF graphics renderer forward to the wrong operation. fillPie ends up filling an arc. The clip helpers go through a separate combine path instead of the renderer's own setClip. Source-rectangle conversion in drawImage compares the unit against the resolution rather than the page unit. The scale and translate shorthands and the unscaled image overloads also miss their matching full overloads. As a result, WMF output can show wrong shapes, clips, transforms or image sizes. Every shorthand overload should behave exactly like its full form.

This class derives from GraphicsRenderer and has many overloads that are thin wrappers over a fuller form. Right now a good number of them forward to helpers with different names: drawImageAt, fillArc, combineClip, scale and translate. So each public entry point relies on a second, parallel API and not on the overload set it belongs to. That is where things drift. fillPie(Brush2, Rect, ...) and the int variant of fillPie both call fillArc, so a filled wedge gets the arc routine's semantics instead of a pie. excludeClip and both intersectClip overloads call combineClip with modes 4 and 1. setClip(RectangleF, mode) also calls combineClip after truncating to a Rect, which skips the setClip(Rect, mode) override.

The cause is the same in every case. The wrapper points at a neighbouring helper, not at its own family. My fix is to make each shorthand call the matching overload of the same method: drawImageUnscaled to drawImageUnscaled, fillPie to fillPie, scaleTransform(x, y) to scaleTransform(x, y, 0), translateTransform(x, y) to translateTransform(x, y, 0), and the clip helpers to setClip with the same mode numbers. I could instead fix up each helper so it does the right thing. I prefer routing through the overloads, because then one implementation per operation decides the behaviour and later fixes land in one place. drawIcon gets the same treatment: it hands icon.getSource() and a copy of the rect to drawImageUnscaled.

The drawImage path with a source unit has a separate bug. It tests unit != getResolution() and converts with GraphicsHelper.convertRectangle(unit, getResolution(), src), so it compares a unit with a resolution. The conversion should go from the caller's unit to the page unit. I am switching both the comparison and the conversion target to getPageUnit(). drawImage(image, x, y, width, height) should pass getPageUnit() as the source unit so that call skips conversion. The rounding comment right after this stays as it is.

Two smaller helpers are also off. writePathInObject calls close() on a deep clone of the path, when what it wants is to release that clone, so it should call dispose(). The point-array conversion near the end of the file calls Point2.toPoint, and I am changing it to Point2.toPointF. I still need to check that the result type matches the Point[] it fills.

The main risk is recursion. Every rewritten wrapper now calls a method with the same name, so the target overload has to exist with a distinct signature and must not loop back. I need to confirm a float fillPie overload, a three-argument scaleTransform and translateTransform, a five-argument drawImageUnscaled, and setClip(Rect, int). I also need to check that the Rect-based fillPie resolves to the float overload and not to itself, and that excludeClip(Rect) and intersectClip(Rect) land on setClip(Rect, int). The truncation in setClip(RectangleF, mode) stays the same: the fields are cast to int, not rounded.

Tests should record a WMF and check the output records. fillPie should give pie records, not arc records. excludeClip should apply combine mode 4 and intersectClip mode 1. A drawImage whose source unit equals the page unit should keep its source rectangle unchanged, and one with a different unit should be converted to the page unit. scaleTransform and translateTransform with two arguments should match the three-argument call with 0. The drawImageUnscaled overloads that take a point or x and y should place the image at its own width and height. Each test should also finish without a stack overflow, which catches any self-call.